On the post detail screen, the write button and its floating menu do nothing when tapped. The same is true of every entry in that menu: post, todo, schedule, task, editor post, vote, and the newer editor, task and schedule variants. The layout declares click handlers on these views, but the binding class never connects them to the fragment. Users cannot open the menu or start any new post from the detail view. Tapping these views should call the fragment's matching handlers.

Right now the binding's executeBindings only takes the lock, clears mDirtyFlags and then runs the included bindings such as createPost and layoutShimmer. Its class comment even says there are no expressions. The layout's onClick expressions therefore never reach the views, so flProjectButton, AddFloatingMenuBackground and the llCreate* rows have no listeners. The fix is to copy mDirtyFlags into a local inside the synchronized block before clearing it. Then, when the fragment's dirty bit (0x1) is set and mFragment is non-null, each view gets a listener that calls its handler: onClickFloatingMenu, onClickAddFloatingMenuBackground, onClickWrite, onClickTodo, onClickCalendar, onClickTask, onClickEditor, onClickVote, onClickEditor3, onClickTask3 and onClickCalendar3.

I keep this in the binding rather than wiring listeners by hand in DetailViewFragment, because that is where the layout already routes these expressions. The write-task binding already gets the same treatment. I read the fragment into a local once, so a null fragment simply leaves the views unbound. The listeners are set again only when that flag is dirty, so a rebind without a new fragment doesn't churn them. The handler names have to match methods the fragment really exposes; that needs a check. btnProjectSeemore has no expression here, so the fragment wires it itself. The included bindings must still execute after the listeners are set. A test should set the fragment, run pending bindings, click each view and verify the matching handler fires. It should also confirm that nothing crashes when the fragment is null.